If the phone is rotated, or the registration screen is recreated in some other way while the user is on the security-answers step or the questionnaire step, the app crashes. These steps throw "Patient data object is null" in onCreate. The patient data collected in earlier steps exists only as a plain field set by newInstance. When the system rebuilds the fragment, that field is gone. Each of these steps needs to keep its patient across a recreated screen, so the user can continue registration without losing progress or crashing.

RegistrationQuestionnaireFragment gets its Patient only through newInstance, which stores it in mPatient. It is not placed in the arguments. onCreate checks mPatient for null and throws, because later code dereferences it without checks. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mPatient is null. The deliberate guard then turns a rotation into a crash. RegistrationAnswersFragment has the same pattern and the same failure, so I am fixing both the same way.

I will save the patient in onSaveInstanceState and restore it at the start of onCreate, before the null check, whenever savedInstanceState is present. Patient is probably not Parcelable or Serializable, and I would rather not change the model. So I will serialize it to a JSON string with GsonFactory.getGson(), which the REST layer probably already uses for Patient. That should handle its fields. I could have moved the patient into the arguments instead. But newInstance and the documented contract both keep it in the field, and the saved-state bundle is the narrower change. I will update the javadoc to say that a recreated instance takes its patient from saved state, while setPatient must still run before the first onCreate. If a saved bundle somehow lacks the key, fromJson of null gives null, and the existing guard still fails loudly. That is the intended behaviour.

The test should drive a real registration through RegistrationActivity up to the answers step. It then recreates the activity with an ActivityController, idles the main looper, fills both answers and saves. It asserts that the questionnaire fragment is current, recreates again, and taps Next. Seeing the gender error shows that the questionnaire survived with its patient and that validation still works.